On the team stats leaders card, leader rows sometimes show up blank or with the wrong photo after scrolling. If a card is first shown for a category where a leader slot is empty, that slot's name, position, stat name and stat value stay hidden even after the card is reused for a category that does have that leader. Also, when the first leader has no photo URL, the card can keep showing the previous leader's photo. Each card should always show exactly the data of the category it is currently displaying.

CardTeamStatsF5ViewHolder binds a leader category to three leader slots. For each slot, a blank leader id sends it down a branch that sets the slot's text views to View.INVISIBLE. For slots two and three this includes the number view. The branch for a present leader sets text and never sets visibility. Because RecyclerView reuses holders, a holder that once hid a slot keeps those views hidden when it is rebound to a category where that leader exists. That is the blank-row symptom. For leader one, an empty heroImageUrl skips Picasso entirely. Nothing clears leader1Image and nothing cancels a load still in flight, so the old bitmap stays, or a late load from the earlier binding lands on it.

The fix follows the usual rule for recycled views: every branch that can change a view's state is paired with one that restores it. In each present-leader branch I set the same views to View.VISIBLE that the blank branch hides. For slots two and three that includes leader2Number and leader3Number. For slot one I match the four views the blank branch already hides. Setting them once in onBind before the checks would also work, but pairing the calls with each branch keeps the visible and invisible sets side by side, so it is easier to see they match.

For the photo, I would rather not load a placeholder URL. With an empty heroImageUrl I call Picasso.get().cancelRequest(leader1Image) and then set the drawable to null. The cancel has to come first, so a pending request from the previous binding cannot fill the image after it is cleared. When a URL is present the existing load into leader1Image stays the same. I still need to check how slots two and three handle their images, since only leader one's image handling is changed here.

A test should bind one holder twice. The first time uses a category whose leaders have blank ids. The second uses a category with all three leaders. Then it should assert that every slot's text views, and the number views for slots two and three, end up VISIBLE. A second case binds leader one with a photo URL and then without one, and checks that leader1Image has no drawable and that no Picasso request is left attached to it.